The photo editing view keeps its displayed picture in a field named `gintama`, which says nothing about what it holds. The field should get a plain name that describes its content. Callers, including the filter test, then read more clearly, and maintainers stop stumbling over it.

In PhotoEditActivity the displayed image is pushed into the edit view through `rel_edit.gintama`. There are two places that do this. When filter position 0 is chosen, it gets the original `mBitmap`. In `onPostExecute` of the processing task, it gets the non-null result. Each assignment is followed by `invalidate()`. The field name is unclear, so I'm renaming it to `bitmap`, which says what it holds. The view class that declares the field probably also needs updating, along with anything that draws from it, and I still need to check that. I'm keeping this a pure rename. I'm not adding a setter, because both call sites already assign and then invalidate themselves, and a setter would change more than the naming. I'm doing the same kind of cleanup nearby, fixing the `timesamp` spelling in SquareTouchImageView's save method.

The filter test in PostJobsTest reads pixels through `canvas.gintama`, so it has to switch to `canvas.bitmap`. It should keep pinning down the same behaviour as before. Black and white has to give grey pixels, and applying gamma twice has to match a single gamma pass on the picked photo. Since nothing in the logic changes, the test passing unchanged apart from the field name is the check.